When the record panel fills a trace set from sampled ids, it reads the rows from the app's trace table. The sampler, however, scans the database's current table. The two can differ, so records load from the wrong table. Records should come from the table that was actually sampled.

Right now fillRecord checks each id against traceTable's row count and hands the rows to loadRows, which also reads the values from traceTable. The ids come from HistogramSampler, and that works on the data source's current table. Those ids are row numbers in a different table whenever the two aren't the same. I'd rather not make the sampler use traceTable. Instead, fillRecord should take getDataSource().getCurrent() and pass it to loadRows as an explicit table parameter. The other loaders (loadRange, the shot loaders, the primary/secondary pair) keep passing traceTable. Samples are still the trace table's, so the loadRows comment needs updating. Ids past the end of the current table are still skipped.

The test currently sets app.traceTable from the query result, which hides the bug. It should only run the query, so TR becomes current, and leave traceTable alone. That way it pins down that records come from the scanned table. The teardown no longer needs to reset traceTable.